Several names in the image loader and nearby client code say something other than what they hold. The public method that downloads a URL and returns a decoded bitmap is named as if it wrote to a stream. Width and height parameters carry the "m" prefix that is used for fields. The progress variable and one catch variable have garbled names. The same kind of misnaming appears in the login verification-code request, the evaluation item's mobile field and the dialog helpers. We want names that match what each thing is and does, with behaviour left exactly as it is, so the code is easier to read and harder to misuse.

In the image fetcher, the private `processBitmap(String, ...)` takes its size arguments as `mImageWidth` and `mImageHeight`. The public override takes them as `mWidth` and `mHeight`. The "m" prefix suggests fields, so a reader could think the method reads instance state when it only uses its arguments. The public `downloadUrlToStream` opens the URL, buffers the body into a `ByteArrayOutputStream` and returns a `Bitmap`. Its name describes a stream-writing helper instead. Inside both read loops, the value captured for the main-thread progress post is called `posetReade`, and one `IllegalStateException` catch names its variable `imgaes`. None of these names explain anything.

The fix is a plain rename: `width`/`height` for the parameters, `downloadBitmap` for the method, `readSoFar` for the captured byte count, and `e` for the catch variable. `e` matches the `IOException` catch right above it. `readSoFar` still has to be a final local taken from `readed` on each pass, because the anonymous `Runnable` can only capture a final or effectively final value. Passing `readed` straight in would not compile. I am only renaming, not moving the capture. I also keep `readed` and the empty catch bodies as they are, so this change stays free of behaviour changes. The existing comment about `String.valueOf` turning a null key into "null" still describes the override exactly, because only its parameter names change.

`downloadBitmap` is public, so every caller of the old name has to follow, probably the cache-miss path in this class and perhaps callers in other classes. I need to search the project for the old name. The other files get the same kind of treatment. `requestHttpVersionCode` in the login screen actually requests an SMS verification code, so it becomes `requestHttpVerifyCode`, and the call in the worker thread and the comment on the 300000 ms window change with it. `CustomerEvaluationItem.itemName` really holds a phone number that the adapter masks to four characters plus seven asterisks, so it becomes `userMobile`.

Because `userMobile` is a public field, any JSON mapping or parser that fills it by name still needs a look. If something binds to the literal field name, a rename could silently leave the field null. The parcel order does not change, since the first string is still read and written first. In the dialog helpers, `msgId` is a `String` holding message text, not a resource id, so it becomes `msg`. The listener's `modles` array becomes `serviceTypeValues`. `doInBackground`'s unused `code` parameter becomes `params`.

Tests should pin down that behaviour did not move. A parcel round trip of `CustomerEvaluationItem` should keep all three strings in order. The adapter's masking should still turn "13812345678" into "1381*******" and leave short or null values alone. The fetcher's progress callback should still receive increasing byte counts against the same content length. The bitmap returned from the download path should decode exactly as before.